The red-packet and gift chat plugins each build their own gift sender with identical wiring, so the success message posted into the conversation gets set up twice. Both plugins should share one setup. That way a sent reward or gift shows in the chat the same way from either plugin, and a fix only needs making once.

Today RedPacketExtendProvider.onPluginClick creates a GiftSender, attaches an anonymous GiftNoticeCallback whose onSendSuccess calls sendMessage with an ImGiftRewardMessage built from the name and the type as a string, and then calls sendFriendReward with the view's context, getTargetId() and 1. GiftExtendProvider has the same block, except that it ends in sendFriendGift with DEFAULT_GIFT_ID. Both classes extend PluginProvider, and sendMessage is available from there. So the base class is the natural home for a package-private chatSender() that returns a sender already wired this way. I prefer that over a static helper, because the callback needs the provider's own sendMessage.

With the helper in place, this provider just calls chatSender().sendFriendReward with the same arguments and drops its three imports, which move to PluginProvider. A fresh sender is still created on every click, as before. A test should check that a successful reward posts exactly one ImGiftRewardMessage carrying the name and the stringified type.